The onboarding test answers a permission request by calling the activity's onRequestPermissionsResult directly. That skips the way the platform actually returns the answer, so the activity's pending request is probably never cleared, and any path that relies on the real result delivery goes untested. Permission answers in tests should arrive as the platform delivers them, and other tests should be able to share that behaviour.

Right now `answer` in OnboardingTest takes the shadow's last requested permission and asserts it matches the expected array. It builds a results array of granted or denied codes and, when granting, grants the permissions on the application shadow. Then it calls `onboarding.onRequestPermissionsResult` by hand. That direct call goes around the activity-result dispatch the framework uses for permission requests. So whatever the activity does in that path, probably including ending the pending request, never happens, and a second request could behave differently than it does on a device.

I'll move the mechanics into a shared helper in AppJobs, `answerPermissions(Activity, boolean)`. It fills the results, grants when asked, and packs the names and results into an Intent under the platform's request-permissions extras. It dispatches that through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag and RESULT_OK, then idles the main looper so the callback runs. The test keeps its own assertion on the expected permissions and delegates the rest, which drops its PackageManager and ShadowActivity imports. A test should pin down that a granted answer moves onboarding forward and a denied one doesn't, and probably that a later request still reaches the system after an earlier one was answered.